In the construction order adapter, the progress display code uses the vague local names `aDouble` and `i` for the parsed fraction and its percentage value. These are hard to follow. The variables need names that say what they hold, so the progress logic reads clearly, and the display must not change.

When the adapter binds a row, it takes `progress`, turns a "null" string into 0 through `null_int`, and parses the result as a double. It multiplies that by 100, casts it to int, and sets the text with a "%" suffix on `mProgress`. The comment above already explains the fraction-to-percent conversion. The locals `aDouble` and `i` say nothing about it, and `i` looks like a loop index or an int even though it is a double. I am renaming them to `fraction` and `percent` so the code matches the comment.

This is a pure rename inside one block. The parsing, the multiplication, the int truncation and the text format all stay the same, so "0.456" still shows "45%" and "null" still shows "0%". A malformed string would still throw from `parseDouble` as before. Nothing outside this block refers to these locals, so no other code has to change. A test, if one exists, should only confirm that the displayed text is unchanged.